The generated Gson adapters read int fields by taking a long and casting it down, so numbers outside the int range wrap silently. For example, 4294967297 becomes hour 1 in LocalTime, and 2147483648 becomes -2147483648 for points. Out-of-range integers should be rejected the same way fractional numbers already are: logged and skipped. They should never be stored as an unrelated value.

In the LocalTime adapter, the hour, minute and second fields are each set with (int) jsonReader.nextLong(). nextLong already throws on a fraction such as 1.5, which sends the value down the recovery path. The cast, though, keeps only the low 32 bits, so a large number quietly turns into a small valid-looking one. Reading with jsonReader.nextInt() instead makes the reader itself reject anything beyond the int range, and that failure takes the same catch path as a fraction. I prefer this to adding a manual range check after nextLong, because it keeps the code the same shape as other reads and needs no extra branch. The hasHour and similar flags are still set only after a successful write, so a rejected value leaves the field unset and the later "must be set" handling applies.

The same narrowing appears in other adapters: points, pointsAvailable, visits, redeems, mobileIssuesRemaining, offersAvailable and availableCount. Those all need the same switch, and their comments describing wrap-around have to be rewritten. This does not add a 0–23 hour check, so 99 is still accepted, and the comment should say so honestly. Tests should cover these cases: 4294967297 for hour must not yield 1, 2147483648 for points must not yield -2147483648, 1.5 must still be rejected, and an in-range value must still be stored.